Programme-list rows show their title and description text far larger than intended on high-density screens, because the scaled size ends up in the wrong unit. The text should appear at the scaled size. The programme adapter must also be usable from public classes elsewhere in the app.

When a programme row is created, onCreateViewHolder reads binding.title.textSize, which is in pixels, and passes it through app.scaleTextSize. It then assigns the result with the textSize property setter. That setter treats its value as scaled pixels (sp), so the pixel figure gets multiplied by the display density a second time. On a density-1 screen nothing changes, but on a TV or phone with a higher density the text grows to a multiple of what was meant. The fix is to set the size explicitly with TypedValue.COMPLEX_UNIT_PX on both title and description, so the value stays in the unit it was read in. Converting back to sp before assigning would also work, but it adds a needless round trip and risks rounding.

The new focus task and programme fragment are public and hold or create a ProgramAdapter. Kotlin rejects a public constructor parameter whose type is internal, so the adapter must drop internal. I should check whether scaleTextSize probably expects and returns pixels. A test should confirm that on a density other than 1, title.textSize after inflation equals scaleTextSize applied to the layout's original pixel size, and that description matches it.